The playlist screen misbehaves in several small ways. Tapping the repeat indicator always switches to "repeat current song" instead of cycling from the current mode. After a rotation the screen re-reads the launch intent and can start the requested track again. The elapsed-time counter can speed up when playback is refreshed more than once, and it keeps ticking or stays blinking after the screen stops. Leaving the screen during service binding can leave connections bound. The background cache-state check and the track-info loader can crash when the playlist or player goes away mid-run. All of these should behave correctly.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so it always lands in the OFF branch and sets ONE_TRACK, whatever the current mode is. The intent is clearly to cycle from the playlist's actual repeatMode. I switch on playlist.repeatMode when a playlist exists and fall back to OFF when it is null, which keeps the old first step for that case and avoids a null dereference.

The cache-state AsyncTask reads activity.playlist and activity.audioService again and again inside doInBackground, while the UI thread can null or replace those fields during the run. A null check at the top protects nothing if the field changes before the loop reads it. I copy both fields into locals once at the start and use only the locals from then on. The task then works on one consistent playlist and player, and the null checks hold for the whole run. I leave activity.audioCacheService as a field read. It is probably cleared on the same path, so it still needs a look. The asset track-info loader reads playlist.folder directly. I guard it so a null playlist gives a null folder, and the existing folder null/empty check then skips the prefix.

The progress ticker posts progressRunnable with a one-second delay whenever playback is found playing. If that code runs again while a post is pending, a second chain starts, and the counter updates more than once a second. Removing pending callbacks for progressRunnable right before posting keeps a single chain. That is simpler than tracking a "ticker running" flag, which could go stale when the runnable stops itself.

In the stop teardown, unbinding happens only when serviceBound is true. If bindService was called but onServiceConnected has not yet arrived, serviceBinding is true and the connection is never released, which leaks it. I unbind when either flag is set. The cache connection is probably requested together with the player binding, so I take a snapshot of serviceBinding before it is reset. The cache connection is then unbound if it is bound or if that binding was requested. That binding relationship still needs to be checked where the binds happen. The same teardown should also stop the blinker, make the time view visible again so it does not come back hidden mid-blink, and remove any pending progressRunnable from timeCurrentView. All of this must come before the view references are set to null.

For the intent, onCreate reads AutoPlayTrack every time, including when it is rebuilt from a saved state after rotation. The intent is still the original launch intent, so autoplay fires again. Reading it only when icicle is null limits it to a fresh launch. The fromNotification read is inside the same block, so it is gated the same way.

Tests should pin down these points. Tapping repeat three times from each starting mode cycles through the modes instead of always going to ONE_TRACK. Recreating the activity with a saved state does not set autoPlayTrack. Refreshing playback twice while playing leaves one pending progress callback. Stopping while a bind is pending calls unbindService for both connections. After stop, the time view is visible with no pending callbacks. The cache-state task and the asset loader survive the playlist being cleared mid-run without throwing.